The field that holds the index of the key being pressed is called excludeDefineId. The name makes the learn command, the decode-failure fallback and the save-file naming hard to follow. Give it a name that says what it holds, with no change in behaviour.

The touch listener sets this field to keyIndex on press, release and move. In the message handler it does two jobs. It is hex-encoded after "FC" and sent at once when learning starts, before recording begins 200 ms later, and in case 4 it picks the factory code from codeStrings when decoding fails. Elsewhere it forms part of the tsg_temp_save file name. Only in the button_data lookup does it act as an exclusion, as the define_id<>? parameter. So the current name describes one minor use and hides the main one.

I'll rename it to currentKey rather than split it into two fields. One value feeds every use, and two copies could drift apart. Every reference has to change together or the build breaks, and the comments that mention the old name have to change with them. I'd check the remaining files for stray uses. A test should show that for a given key the FC command, the fallback text, the save path and the query argument all stay the same.